The pack task screen carries its own private copies of the coin-sound throttle, the auto-claim hint, the pack-state refresh and the ad-source filter. The same helpers already exist at file level and are meant to be shared. Having two copies means a fix to one, such as a change to the 1-second sound gap or the auto-claim hint text, can silently miss the other. The screen should use the shared helpers so there is one source of truth. User-visible behaviour must not change. The explanatory comments that sit in the screen should end up with the shared code.

Inside `PackTaskScreen` there are local functions `playCoinSoundOnce`, `notifyAutoClaim`, `refreshPackState` and `applyAdSourceFilter`, each written out in full. The sound throttle returns early when `now - lastCoinClaimSoundAtRef.get() < COIN_SOUND_MIN_GAP_MS`, and it stores the timestamp only when the sound actually plays. `notifyAutoClaim` skips null, zero or negative amounts. Otherwise it sets the hint "叠包达标，已自动领取 … 金币" and plays the sound. `refreshPackState` assigns `state` and notifies on success, and it ignores errors. `applyAdSourceFilter` applies the server's source list to both the native and the banner placement, and it leaves the filters alone on error. Internal top-level functions with the same names already exist and appear to do the same things. They take the `AtomicLong`, the `SoundEffectPlayer`, the hint holder and so on as parameters.

I could delete the local functions and change every call site. I prefer to keep the local names as one-line wrappers that forward to the shared functions. That way `submitClaim`, the `LaunchedEffect` and the other callers inside the composable stay untouched. The wrappers pass in the `hintState`, `packState`, `lastCoinClaimSoundAtRef`, `coinSound`, `repository`, `adManager` and `context` the screen already holds. This relies on `state` and `hint` probably being delegated from `packState` and `hintState`, the way `addUp` is from `addUpState`, so that writes through `.value` reach the same state. I need to confirm that before relying on it. The `LaunchedEffect` still calls `repository.getPackTask()` inline, and I'll leave that for now.

The inline comments in the screen describe the edge cases. They are the 1000 ms drop with the timestamp updated only on play, the null, zero and negative amount rule, and the unchanged filters on error. They should move onto the shared functions so they aren't lost.

Tests should pin down the following. A second `playCoinSoundOnce` call inside the gap plays nothing and doesn't move the timestamp, while a call at exactly the gap plays, given the strict `<`. `notifyAutoClaim` with null, 0 or a negative value leaves the hint and the sound untouched. A positive value sets the exact hint text. On `ApiResult.Error`, `refreshPackState` leaves the pack state unchanged, and `applyAdSourceFilter` never calls `setFilterAdSourceIds`. On success, `applyAdSourceFilter` calls `setFilterAdSourceIds` once for each of the two placements with the same source list.